The data screens each install their own handler in the shared static DataManager.UIInvocation and never release it. After a screen such as SMS verification is destroyed, replies can still reach its dead handler, and its loading dialog may stay open. Each screen should let go cleanly when it is destroyed.

Right now SMSVerificationFragment's onCreate assigns an anonymous Handler to the static DataManager.UIInvocation and keeps no reference to it. That handler dismisses the loader and updates views. Nothing undoes this on teardown, so the static slot goes on pointing at a destroyed fragment's handler. Queued messages can then run against a finished screen, and a showing ProgressDialog can outlive it. The same pattern repeats in the other fragments, so they all get the same fix.

I'll keep the handler in a field when assigning it and override onDestroy. Blindly nulling the static would be wrong: a newer screen's onCreate may already have replaced it. So I clear it only when it still holds this fragment's handler. Then I call removeCallbacksAndMessages(null) to drop pending replies and dismiss the loader if it exists. A test should cover two cases. First, destroying an older fragment after a newer one was created leaves the newer handler in place. Second, a message queued before destroy is never handled.